The print override in ModelComponent saves the hover, drag and click flags in locals named mo, id and ic, and these names say nothing about what they hold. The same kind of cryptic naming turns up elsewhere. Readers should be able to tell at a glance what each saved value means.

Right now print copies mouseOver, isDragged and isClicked into three locals. It clears all three flags, calls super.print(g), and then writes the saved values back, so the printed output shows no interaction highlight. The behaviour is fine. The problem is the names: "id" reads like an identifier and "mo" and "ic" are opaque. I want names like wasMouseOver, wasDragged and wasClicked. They say plainly that these are the previous states being restored. This is a pure rename and the order of operations stays exactly as it is. I am not restructuring anything else, for example adding a try/finally around super.print. That would change behaviour, and it belongs in a separate change.

The same cleanup applies in two other places. One is the parent-walk loop variable in DisabledListener, where temp becomes ancestor. The other is the local in ModelArea.newFork, where d becomes fork. No test should change. The existing print behaviour, with flags cleared during printing and restored afterwards, should still hold.